The rendering code reads user-selected settings through a jumble of differently named accessors. Module modes come through getMode, getSelected, getSkyName or a raw variant field, and option settings through getValue, getMode or getCurrentMode. The shared buffer type's name also says little about what it is. This makes callers hard to read and easy to get wrong. I want one consistent naming scheme: one for a module's current mode, one for an option setting's current choice, and a clearer name for the buffer type. Nothing a user sees should change.

In the coin renderer, the coin set comes from switching on Modules.bitcoinAura.getMode(). "Bitcoin" and "Ethereum" each give five identical coins, and any other mode gives six mixed ones. The orbit speed switches on Modules.orbitSpeed.getValue(): "Slow" gives 0.025f, "Fast" gives 0.09f, and anything else falls back to 0.05f. The base and face layers are held as BoxRenderer.Buffer. None of that logic is wrong. The trouble is that each setting class grew its own accessor name. Elsewhere, spin uses getMode for what is really an option, auraRange uses getCurrentMode for one, and korbloxLeg and icedWatch expose a bare variant field. A reader cannot tell from a call site whether it reads a module mode or an option.

I'll rename outright instead of adding aliases beside the old names. Keeping both names would only prolong the inconsistency. With a straight rename, the compiler flags every call site I miss. Mode selectors become getCurrentMode, and the index field becomes modeIndex. Option settings become getCurrentOption and isCurrentOption. The buffer type becomes BoxRenderer.BufferedVertexConsumer, so it reads as a vertex consumer. The setting classes and BoxRenderer themselves, which these calls depend on, still need a look to carry the new names. The same goes for any remaining callers in other renderers and mixins.

The main risk is a silent change in behaviour, so the renamed getters must return exactly the strings they did before. Every switch keeps its string cases and defaults unchanged. A test should pin the mapping: bitcoinAura "Bitcoin" still yields five coins, and an unknown mode still yields six. orbitSpeed "Slow" and "Fast" should still give 0.025f and 0.09f, with the 0.05f fallback intact. The floorMod on icedWatch's index and korbloxLeg's index-1 leg choice should also behave as before.